In the asset history view model, the local variable holding each transaction's "coaDesc" value is called `code`. The name hides that it carries the chart-of-accounts description, which makes the positional AssetHistoryModel call hard to check. It should be renamed for readability, with no change in behavior.

Inside the loop over the transaction JSON array, each entry's "coaDesc" string is read into a variable named `code`. It then goes positionally into AssetHistoryModel alongside idHistory, no, date, type, desc, debit and credit. A comment there already warns that the order must match the constructor, not the order of reading. Calling it `code` makes it look like an account code rather than a description, so it is harder to confirm it lands in the right slot. Renaming it to `coaDesc` matches the JSON key and makes the slip easier to spot.

I keep the rename local and leave the argument order and the single post-loop assignment as they are. Whether AssetHistoryModel's matching parameter is named for a description or a code still needs a look. Switching to named arguments would guard against ordering mistakes better, but it depends on those parameter names, so I stick to the rename. No test should change. An existing test of the mapping into AssetHistoryModel, if any, should still pass.